The TvEpisode fields have misleading names, for example favoriteFlag for what is actually the in-collection flag. The model needs to be renamed to match the data it holds. Every caller, including the episode details fragment's menu logic, must use the accurately named collection check so behaviour stays the same.

In the details fragment, two places decide things from the episode's collection status by calling isFavorite(). One is the refresh path, which after reloadCurrentItem hides the progress dialog and rebuilds the menu once the episode counts. The other is createMenuItems, which gives collected or disc-connected episodes the overflow menu and everything else an add button. isFavorite() only returns true when favoriteFlag is exactly "1". That flag really holds the in-collection state, so the name hides what the check means. The TvEpisode fields are being renamed so that favoriteFlag becomes inCollectionFlag and the accessor becomes isInCollection(). Once isFavorite() no longer exists, these call sites won't compile until they move to the new name.

This is a straight rename. The semantics stay the same: exact "1" means true, and "" or "0" means false. The episodeDiscConnected alternative also stays. EpisodeDetails and DataLoader need the same treatment, and any remaining isFavorite or isOwned callers probably need a search. A test should pin down that an episode with inCollectionFlag "1" gets the overflow menu, and that one with "" gets the add button unless disc-connected.